The page package no longer compiles against the current PDF name and cross-reference API. The document catalog type and the PdfName accessors it uses have been renamed, and the collection that lists a document's pages declares the wrong element type for what the page-tree walk fills in. It should build again, with the page listing typed as pages, so that documents can be opened and their pages enumerated.

AnnotationCollection still imports Trailer and calls PdfName.type(), catalog(), root() and pages(). The pdfname package now offers XrefTable and getter-style accessors such as getType(), getCatalog(), getRoot() and getPages(), so these call sites are broken. getAnnotations also declares a List<Annotation>, but PageTree.collectPages adds new Page(kId) for every kid whose Type is Page. The declared element type is wrong for what the walk actually produces. I'm retyping that list as List<Page> instead of converting Page objects into Annotation objects. The method has only ever returned pages, and adding a conversion layer would invent behaviour the tree walk doesn't have. The method name stays as it is to keep callers stable.

The same rename has to be applied in DocumentWrapper: the catalog field and constructors, open(), and the default constructor that builds the root and page tree. addAnnotation must accept a Page to match the new list type. PageTree, PdfStream and TilingPattern also need their PdfName calls moved to the new accessors. The constructor's behaviour should not change: it still puts Type Catalog into the new dictionary and attaches it as Root only when the trailer dictionary is non-null. A test should check that a default DocumentWrapper yields an empty page list, and that a parsed document with nested Pages nodes returns Page instances in tree order.